The appoint-carrier step in the invoice jobs test fails under Robolectric. After the appoint dialog is confirmed, tapping the commit button does nothing, so the "指定承运人成功" toast never appears and the screen never finishes. It also starts picking a row before the carrier search results have fully loaded. The test needs to wait for complete results and have the commit tap go through.

Right now the test types a phone number into cet_search. It waits only until the ListView adapter has more than one item, clicks position 1, and confirms "确定指派" if that dialog is showing. Then it taps btn_commit and waits for the success toast. Waiting for a count above 1 can let the test act on a partial list. I'll raise the wait to a count above 2 so the results are really in before picking row 1.

The commit tap is dropped because of ButterKnife's DebouncingOnClickListener. Its static "enabled" flag is turned off on a tap and turned back on by a post to the view. The confirm tap closes its dialog, so that post sits on a window that is gone, and under Robolectric it probably never runs. The flag stays false and the next ButterKnife click is swallowed. I could idle the looper, but the post is tied to the detached view, so I'll set the flag back to true by reflection just before the commit tap and leave a comment explaining why. The WalletJobsTest debug probes that read this flag can go too. The test should then show that the commit reaches the server, the toast reads the success text, and the activity is finishing.